The native function binding still uses bare magic numbers in two spots. The HTML parsing loop checks for token type 6, and the AES encryption routine passes 1 as the cipher mode. A reader has to know or guess that 6 means end of file and 1 means encrypt. The comments try to explain this. The constants should be written by name so the code explains itself and is easier to maintain, with no change in behavior.

The parse loop keeps going until builder.currentToken.type equals 6. At that point it pops open elements one per pass until the stack is empty. The comment calls this "type 6", so the meaning of the number lives only in a comment. I'll compare against ParserToken.EOF instead. That probably needs a check that ParserToken defines EOF with value 6, so the loop still stops on the same token. I'll reword the comment to say end of file. In the AES branch, both cipher.init calls pass the literal 1, and a comment has to explain it is Cipher.ENCRYPT_MODE. I'll use the JDK constant directly, which has that same value, and drop the now-redundant note. I'll keep the useful part about ECB taking no IV.

Everything else stays as it is. ECB vs CBC is still chosen by equalsIgnoreCase. A null IV still fails at checkNotNull, and the plaintext is still hex-decoded before doFinal. Nearby continuation classes get the same kind of cleanup, with 0x80000000 written as Integer.MIN_VALUE. Because nothing changes at runtime, the existing tests should still pass. Two tests would pin the behavior down: an ECB and a CBC encryption with known hex key, IV and plaintext that check the Base64 output, and a fragment parse that checks the returned body children after end of input.